The login coroutine classes in app.startup, starting with LoginAutoFillCoroutine, are written against short, unclear names for their base class, function interface, continuation type, unit value and runtime helpers. Their entry points are called j, o and q. It is hard to tell that these are ordinary suspend lambdas, or what each helper does. I want these classes to use the standard Kotlin coroutine and runtime types under their usual names. The behaviour must not change: the same fields get filled, the same status message shows, performLogin gets the same arguments, and a missing binding fails the same way.

LoginAutoFillCoroutine extends E5.i_2 and implements L5.n_2. Its constructor takes a C5.d as the continuation and passes arity 2 to super. The method j casts its second argument to C5.d and its first to c7.B_2. It asks o for a fresh copy, runs q on that copy with y5.p_2.a, and returns that value. The method q first calls H4.u0_2.H on its input. It then checks activity.binding and calls M5.j_2.k("binding") followed by throw null if the binding is missing. Otherwise it sets edtUser and edtPass, fetches string 2131886320, checks it with M5.j_2.d, shows it as the status, and calls performLogin(username, password, token, true, true). This is the shape of a Kotlin suspend lambda, but none of the names say so. That is why the class is hard to read and to trust.

My plan is to rename everything to the standard Kotlin pieces, rather than just adding comments to the cryptic names. The class will extend SuspendLambda and implement Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The entry points become invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. With these names, a reader knows right away that invoke builds a copy bound to the new continuation and then runs it. Comments could not promise that.

One subtle point: o takes (continuation, object), but the standard create takes (object, continuation). So I swap the parameter order and flip the call inside invoke to match. This is easy to get wrong, because both parameters are typed loosely. The copy made in create must still carry all three captured strings in user, password, token order. The null-binding guard must still run before anything touches the binding. Only the first binding access is guarded here. The later edtPass write reads loginActivity.binding again without a check, and I leave that as it is.

The same rename has to go through the sibling classes in the package: LoginCredentialsTask, LoginAutoFillTask and LoginFailureTask. LoginAutoFillTask also needs its string helpers named as StringsKt.isBlank, trim and startsWith. Each of these gets the same swap of create's parameter order. Anything that builds these tasks or launches them still needs a look, to make sure it passes a Continuation where a C5.d used to go. Comments that still mention j or o should be updated to the new method names.

A test should invoke the coroutine with a scope and a continuation. It should then check four things: edtUser and edtPass hold the given username and password, the status shows resource 2131886320, and performLogin is called once with username, password, token, true and true. A second test should leave binding unset. It should expect the uninitialized-property failure naming "binding", with no field written and no login attempted.